The codebase is moving its logging from the `app.core.Logger2` facade to `app.core.LogMaker`. `CustomBannerView` still imports and calls `Logger2`, which keeps the old facade alive and blocks finishing the migration. Its debug and error logs should go through `LogMaker`, unchanged in content.

In `CustomBannerView`, `Logger2` is used in two places. One is a debug message in the animation listener's `onAnimationEnd`, which logs the x offset and then resets `scrollType` to 0. The other is an error log when the reflective read of `footerViewHolders` throws a `ReflectiveOperationException`, after which the method returns null. The same swap is being made in the coupon, payment, order and validate tasks, in `LayoutUtils`, in `UikitSubTabFragment` and in the web chrome client. So this is a mechanical rename and not a redesign. I want the import and both call sites to use `LogMaker.getInstance()` and keep `logDebug` and `logError` with the same tag and message strings.

I should confirm that `LogMaker` exposes `getInstance`, `logDebug` and `logError` with the same two-string signatures. I also need to grep the project for any remaining `Logger2` references before the old class can be dropped. Behaviour has to stay exactly the same: `scrollType` is still reset, and the reflection failure still returns null. Compiling is the main check. A test could cover that the footer lookup yields null on reflection failure.